When a recording fails with an exception, the recorder service keeps holding the microphone and leaves the phone in the changed ringer mode. A stop while a recording is under way can also release the recorder while the capture loop is still reading from it. A failed recording should give back the microphone and restore the previous ringer mode, the same way a stop does. A stop should never pull the recorder out from under an ongoing read.

Right now the catch block around recording only prints the stack trace and calls failRecord. It never releases audioRecorder and never restores mPrevRingerMode, so after a failure the microphone stays held and the ringer stays changed. There is a second problem. The peak-finding loop runs while mState is 1 or 2 and calls audioRecorder.read with no guard. stopRecordHere releases the recorder from another thread, so a read can hit a released recorder, or the field can turn null between the state check and the read.

My plan is to make stopRecordHere synchronized on the service instance. Inside the loop, the null check, the state log and the read will share a synchronized (this) block. If the recorder is gone, the loop breaks. The catch path takes the same lock, through RecorderService.this, before it releases, nulls the field and restores the ringer mode. I don't want to rely on mState alone, because the state check and the read are not atomic. Holding the lock during a read lets a stop wait for at most one 512-sample read.

A test should cover three things. A forced exception should leave audioRecorder null and put the ringer mode back. A stop during capture should end the loop without reading a released recorder. A stop after a failure should do nothing, because the field is already null.